Several Kotlin fragments, including the report comments screen, still call accessor methods Java-style: setContent on the Fiori empty view, setLoaded on the comments list, getUser on the profile service, setSetFirstCommentBlue and setComments on the comments adapter. This is noisy and out of step with idiomatic Kotlin, and the awkward names are hard to read. I want these call sites to use plain property access across the affected fragments, with no change in what any screen does.

Right now ReportCommentsFrag sets the empty view's screen with setContent(FioriEmptyView.EmptyScreen.COMMENTS) before tying the recycler view to it, marks the list loaded with setLoaded(true), reads profileService.getUser().formattedName for the submitter label, and pushes state into commentsRecyclerAdapter through setSetFirstCommentBlue and setComments. All of these are ordinary getter and setter pairs, so Kotlin can express them as property reads and assignments: content, loaded, user, setFirstCommentBlue and comments. The adapter's property name, setFirstCommentBlue, is odd because its setter ends up with a doubled prefix. I keep the name as it is, because renaming it would affect every other caller.

Property syntax only compiles when a matching getter exists. For Java classes, a setter alone gives no synthetic property, so before switching each call I still need to check that FioriEmptyView, the recycler view, the adapter and ProfileService expose a readable property for content, loaded, setFirstCommentBlue, comments and user. Assignment compiles to the same setter call, so ordering is kept. In particular, the comment saying the empty view needs its content before initialize still holds. The callback logic in subscribeForCanEdit is out of scope here; only its syntax moves.

The same cleanup belongs in the sibling fragments that use the same types: ReportExpensesFragment (networkBus, reportId, expenseClickSubject, getReportExpenses, newReportDetailsVM), DelegatesReportListFragment, and ApprovalListFragment's displayForever. The main check is that everything compiles. A quick run of the comments screen should confirm that the empty view, the loaded state and the first-comment highlight behave as before.